The sign-in, sign-out and achievements code calls Google Play Services Task methods through short, unclear names such as d, s, k, h, v and e. These names do not match the public Task API. The calls should use the real method names instead: addOnCompleteListener, getResult, addOnSuccessListener, addOnFailureListener and isSuccessful. That way the code builds against the published library and readers can tell what each call does.

Right now h_2 chains Google Task calls through names that do not say what they do. Sign-out attaches GoogleLogoutListener with signOut().d(activity, listener). Two places get the signed-in account with task.s(ApiException.class), and the comments around them already say this throws ApiException on failure. The achievements intent is chained with .k(successListener).h(failureListener). Each one maps onto a documented Task method: the activity-scoped addOnCompleteListener, getResult(Class), addOnSuccessListener and addOnFailureListener. I'm renaming each call site to the real method with the same arguments, so behaviour stays the same. In particular the catch of ApiException still drives the disconnect and failure handling, and the stored id and name are still cleared immediately after sign-out is kicked off. I'm also updating the comments that mention task.s so they name getResult.

The token listeners (DbDataTokenListener, InfoboxVersionTokenListener, SignInCompleteListener and the force upload/download ones) use the same pattern. There, v becomes isSuccessful and e becomes addOnCompleteListener, so the whole codebase is consistent. I'm leaving other odd names alone, such as account.l3() and firebaseAuth.e(), since they are not Task methods and I'm not certain what they map to. The rest of the project probably still needs a search for remaining short-name Task calls. A test should check that a failed sign-in task still reaches the failure path through ApiException, and that the achievements success and failure listeners are both registered.